Null checks on parameters are done through several separate in-house helper classes with different names and method names. This makes the code harder to read and maintain. We want one consistent, standard null check everywhere, starting with the layout managers, with no change in behaviour.

Today `onLayoutChildren` in this grid layout manager calls `Check.notNull` on `recycler` and `state` before the try block. Inside the try, any Exception from the base layout pass is swallowed, and Errors still propagate. Sibling classes reach the same idea through `checks.Check`, `z.Check` and `preconditions.Check`, using `notNull`, `checkParameterIsNotNull`, `checkNotNullParameter` and even `e`. I am replacing all of them with Kotlin's `Intrinsics.checkNotNullParameter`, and `Intrinsics.checkNotNull` for field reads. The Kotlin stdlib probably already ships with the app, but the dependency needs a look. I prefer this to unifying on one in-house helper because it removes the duplicates rather than picking a winner.

The checks must stay outside the try. Otherwise the exception they throw would be caught and dropped, so they keep their position. The linear manager gets the same edit. A test should pass a null `recycler` or `state` and confirm the exception escapes. It should also confirm that an Exception from the base pass is still swallowed for valid arguments.